Loading the local Cocos question page reads index.html on the main thread, even though the result is meant to arrive from a background scheduler. This can stall the UI for large files. Also, if the question is released or the activity is destroyed before the read finishes, the subscription still fires. The file should be read off the main thread, and pending loads should stop when the view is torn down.

Right now `Observable.just(FileUtils2.readTextFile(...))` evaluates its argument eagerly. The file is read on whatever thread builds the chain, probably the main thread. So `subscribeOn(Schedulers.io())` only moves emission of a value that already exists. Switching to `Observable.fromCallable` defers the read until subscription, so it runs on the io scheduler. It also sends any exception from the read to the error path instead of throwing at construction. I'll keep the `observeOn(mainThread)` and the consumer as they are.

The stored `mDisposable` is never disposed. In `releaseQuestion` and `onActivityDestroy` I add `mDisposable?.dispose()` next to `cancelTimer()`, so a late result doesn't touch a released view. Disposing when nothing has subscribed is harmless because of the null-safe call, and disposing twice is harmless because `dispose()` is idempotent.

A test should check two things. First, the read does not happen on the calling thread. Second, after `releaseQuestion` the consumer is never invoked.